A notebook note's input state cannot be empty today. So when an evaluation is stopped, nothing can say "no result". The note should hold no state after a stopped run, and keep a finished success or failure result. Otherwise a stale running indicator or result lingers.

Right now `onNoteInput` takes a `StateCell<NoteInputState>`, so the cell must always hold some value. Once an evaluation has been marked `Running`, the only way to "stop" it is to write some other concrete state. That state would falsely claim a result. I want to make the cell `StateCell<NoteInputState?>`, so null means nothing has run or the run was abandoned. I prefer this to adding an extra idle case to `NoteInputState`, because null reads naturally as "no state". It also pairs with the nullable `copy(inProgress)` helper. That helper maps true to `Running`, maps `Running` plus false to null, and leaves any other value alone.

The edge cases are a finished result that must survive `inProgress = false`, and a null state that stays null. Every reader of the cell inside `onNoteInput` now has to handle null. The callers that create these cells also need a look, probably through `durableState` initialised to null. I also bring in `ListItem` and `selected`, which the list code in this file probably uses. Tests should pin down `copy` in both directions, and check that stopping a run clears a running note but not a completed one.